Static helpers for looking up scroll lists and text boxes, binding cells and converting item indices are spread across several holder classes: Game, Globals and GameController. Scenes like MenuScene therefore call Game for some of them and GameController for others. This split makes it hard to know where a helper lives. It also keeps those extra classes alive only as pass-through points. Callers should reach all of these helpers through GameController, so there is one place to look and maintain.

MenuScene mixes two static entry points today. getTarget and setSelectedItem use Game.toItemIndex. buildLayout uses Game.findScrollList and Game.bindCells, but in the same method it already calls GameController.readValue and GameController.getDefaultValue. The helpers belong with the game controller, yet half of them are reached through another class. That inconsistency is the whole problem; the scene's behaviour itself is fine.

My plan is to point every one of these calls at GameController with the same arguments: toItemIndex(selected, 0), findScrollList with ids 11 + x and 16, and bindCells. I'm not reworking the scene or wrapping the lookups in instance methods. The other call sites across the project already use the static style, and a pure retargeting keeps the change mechanical and easy to review. The loop with var3 = 4 + x, the concatenation of values 9 and 10 around the default value, and the selectAndFocus(0) call stay exactly as they are.

This only works if GameController exposes these methods with identical signatures and semantics, and I still need to confirm that. The same retargeting has to happen in every other caller of the Game and Globals helpers: ProgressScene, ChartScene, the FrameSprite subclass, MediaPlayer, Pawn, Vibrator and the scene using findIndex and selectKey. After that I can check whether Game and Globals have any users left. A test should open the menu scene and confirm that it builds the same five bound lists plus list 16. It should also check that getTarget returns the text box of the selected item, and that events still reach list 11 plus the selected index.